When the location upload fails partway, for example when the network call throws, the job stays subscribed to the event bus. It then holds on to a dead instance and can receive events it should not. Every run, whether it succeeds or throws, should leave the job unsubscribed from the event bus.

Today onRun registers the job with EventBus if it is not already registered. It builds the updatelocation request from the stored latitude and longitude, calls execute, posts a ResponseCodeEvent with the status code, and only then unregisters. If execute throws an I/O error, the unregister call is never reached. The existing comment works around this: a retried instance may still be registered, so the isRegistered check stops a double register from throwing. That hides the leak instead of fixing it. A cancelled or discarded instance stays subscribed indefinitely.

I'll wrap the execute-and-post part in try/finally so unregister always runs, and reword the comment, since a leftover registration is no longer the expected case. I keep the isRegistered guard because it costs nothing. I also read the call into a local before assigning this.request, so execute works on the call this run made. I keep the field because cancellation code elsewhere probably uses it; that still needs a look. A test should make execute throw and check that isRegistered(job) is false afterward. It should also check that a normal run still posts its code and then unregisters.